The data-binding implementation classes call their base-class methods by short, meaningless names: f for the lookup, h for the root tag, g to schedule, and c and a as the override points. That makes the binding code hard to read and review. They should use the real descriptive ViewDataBinding API names consistently.

Right now ItemTwelveGharListBindingImpl builds its object array with ViewDataBinding.f(root, 7, viewIdMap). It clears the root tag and calls h(root). It sets mDirtyFlags to 1L and then calls g(). It overrides c() to report pending work and a() to reset the flags. These names say nothing about their role. The sibling binding classes use the same scheme, so I rename the calls across all of them together. Otherwise overrides and base calls would stop matching and break the build.

The mapping is f to mapBindings(null, root, count, null, map), h to setRootTag, and g to requestRebind. The override c becomes hasPendingBindings and a becomes executeBindings. executeBindings is declared protected, not public. The slot count 7 and the dirty-flag logic stay exactly as they are. Comments that still mention "g" or "c" are stale and should be updated. Any class that calls super(0, root, null) needs the reordered super(null, root, 0). A compile of every binding class, plus a check that hasPendingBindings is true after construction and false after executeBindings, pins this down.